The bank services screen's view model keeps all nine injected dependencies and its mutable state private, so other code in the same module, such as helpers, extensions or tests, cannot reach them. The savings view models have the same problem. These collaborators and the state should be visible within the module, without being exposed outside it, so that logic and tests can live next to the view model.

Right now BankServicesViewModel takes nine constructor dependencies as private vals: featureFlagProvider, the interactors, loansInteractor, internetConnectionChecker, navigator, globalErrorHandler and the rest. Its backing mutableState, a MutableStateFlow of BankServicesViewData, is private too. Anything outside the class body cannot read or drive them. That blocks moving launch and refresh logic into module-level functions, and it blocks same-module tests from checking the state the view model holds. I make all of these internal rather than public, which gives access inside the module without widening the class's real API. The delegation clauses "Navigator by navigator" and "GlobalErrorHandler by globalErrorHandler" work the same with internal properties. The comment saying only items change while the loading and refreshing flags stay false still holds, because only visibility changes.

The same widening goes across the savings view models: TopUpSavings, Withdraw, TerminateSavings, SavingsAgreement, SavingsAgreementPdf, SoldaTix and SavingsCodeVerification. In a few of them some properties stay private. LoansRepository, which is typed into this constructor, goes from internal to public, probably for a caller elsewhere. A test should build the view model with fakes in the same module and read mutableState and the injected dependencies directly. It should confirm the initial state is unchanged: not loading and no items.